Parsing a filter or effect string that has only a type and a subtype, such as "blend multiply", throws IndexOutOfBoundsException because the format string is treated as required. Two-field effect strings should parse, with the format string empty, so effects without parameters don't crash.

Right now FilterVideoParsingHelper splits formatString on CHARACTER_SEPARATE_ATTRIBUTE_IN_EFFECT with limit NUMBER_ATTRIBUTE_IN_EFFECT. It then indexes the result at POSITION_TYPE_EFFECT_IN_ARRAY, POSITION_SUB_TYPE_EFFECT_IN_ARRAY and POSITION_FORMAT_STRING_IN_ARRAY. Because of the limit, everything after the second separator stays in the third field. That is fine when three fields exist, but a string with only a type and a subtype has no third element, so the format index throws. An effect with no parameters is a reasonable thing to write, so the format string should be optional. I'll read it with array.getOrNull and fall back to an empty string.

I'm leaving the type and subtype lookups strict. A string with fewer than two fields still throws, and I'll update the comment to say so. I still need to check that each branch of the `when (typeEffect)` handles an empty format string without failing further down. Tests should cover three cases: "blend multiply" parses with an empty format, "blend multiply a b" still gives "a b", and a single-field string still throws.